In this test helper, `HomeUser.intercept` and `HomeUser.answered` each repeat the same reflective lookup of the app HttpClient's private `client` field: find it, then make it accessible. If the field is renamed or handled differently, both places have to be fixed in step, and they could drift apart. Both should reach the OkHttp client through one shared lookup, with no change in behaviour.

Today `intercept` looks up `HttpClient.class.getDeclaredField("client")`, calls `setAccessible(true)`, reads the OkHttpClient from `HttpClient.getInstance()`, rebuilds it with the interceptor list cleared (adding the given interceptor if it isn't null), and writes it back through the same field. `answered` does the same lookup on its own, then reads the dispatcher and checks that running plus queued calls is zero. Its catch turns a ReflectiveOperationException into an AssertionError. The duplicated lookup is the only thing I want to change.

I'll pull the lookup into a private static helper that returns the accessible Field and throws ReflectiveOperationException, so `intercept` keeps its throws clause and `answered` keeps its try/catch as it is. I could cache the Field in a static, but the lookup is cheap. A static initializer would also move failures to class-load time and out of the existing error handling, so I'll just call the helper for the read and again for the write in `intercept`. The semantics stay the same. Existing tests like the LaterStartTest ones that go through `intercept` and `answered` should still pass unchanged. The only test edit needed there is its assertion message wording, which isn't about this refactor.